The members injector for SimpleCurrencyActivity names its two provider fields, its constructor and create() parameters themeProvider and preferencesProvider. In fact they supply the main-screen Presenter and a FileUtil. Anyone reading or debugging the injection is misled into looking for a theme or preferences object that does not exist here. The same kind of mismatched naming runs through the other injectors and Dagger components. The provider names should say what each one supplies, and injection behaviour should stay exactly the same.

Right now SimpleCurrencyActivityMembersInjector holds a Provider of the main Presenter in a field called themeProvider and a Provider<FileUtil> in one called preferencesProvider. injectMembers writes instance.presenter from themeProvider.get() and instance.fileUtil from preferencesProvider.get(). The wiring is correct; only the names are wrong. That makes the file hard to check against the activity's fields. It also matches the wider problem I see in DaggerSettingsComponent and DaggerInfoComponent, where fields like currencyDaoProvider hold BillingPreferences and adapterProvider holds the Interactor.

I'll rename these to presenterProvider and fileUtilProvider, following the field each one feeds. That is the convention Dagger itself uses and the one InfoFragmentMembersInjector already follows with presenterProvider. I could leave this file alone because it behaves correctly. I won't, because the point is consistency across the generated-style classes. The type stays fully qualified, since the main Presenter and the Presenter interfaces of the settings and info screens probably collide by simple name. The constructor and create() keep the same order, presenter first and then FileUtil, so callers that pass arguments by position are unaffected. The null assertions and the NullPointerException on a null instance stay as they are.

Callers of create() only pass values, so renaming the parameters doesn't break them. Still, the component that builds this injector probably has its own oddly named fields and needs the same treatment. I'll check it alongside the Settings and Info components and the renamed factory classes. A test should pin down that injecting a stub activity sets presenter from the first provider and fileUtil from the second. It should also check that every injection call asks both providers again.